When a tracking link answers with a 3xx redirect whose Location header is relative, the redirect fetcher does not turn it into a full URL. Redirect chains with relative hops therefore break. Relative locations should resolve against the URL that was actually requested.

Today `toAbsoluteUrl` takes only the location string and calls `new URL(url)` on it. It does this only when the value does not start with "http", so every relative input reaches it. For such input the constructor throws `MalformedURLException`, the error is logged, and the relative string is returned unchanged. The protocol, host and port code after it never runs in that path, and it has no base to draw those parts from anyway. The fix is to give the parser the request URL and let `new URL(new URL(baseUrl), url)` resolve against it. That handles root-relative, path-relative, query-only and protocol-relative forms the way a browser does, so I don't have to build the string by hand.

`resolveRedirect` therefore takes a `requestUrl`. In `RedirectFetcher` the 3xx branch passes the current `url`. The 200 branch passes `url` too, although only the 3xx path uses it. Any other callers of `resolveRedirect` probably need the same update. A test should check a 302 from a request with a non-default port and a path. It should cover "/x", "x" and "//other/x", and check that absolute http locations pass through unchanged.